BadgeAttacher reaches directly into BadgeDrawable's internal fields, which have unclear names (τ, υ, μ), to set the anchor and parent view references and recompute placement. This couples the helper to drawable internals. Attaching a badge should go through a proper public operation on the drawable instead.

Today the attach method takes the view's drawing rect and sets it as the drawable's bounds. It then assigns two WeakReference fields on the drawable, τ for the view and υ for badgeAnchor, and calls μ(), which probably recomputes the badge coordinates. Only after that does it invalidate. The helper therefore depends on field names and an internal method whose meaning is unclear. It also has to know that the references must be weak, which is a detail of the drawable. The field and method names suggest other callers may share the same coupling, but that still needs a look.

I plan to give BadgeDrawable a single updateBadgeCoordinates(view, badgeAnchor) method. That method wraps the references itself and does the recompute. The helper then calls it, and the WeakReference import is no longer needed here. The order has to stay as it is: bounds first, then the references and the recompute, then invalidateSelf. The comment next to that call depends on this order. I must also check that a null badgeAnchor is still handled the way the old path handled it. A test should attach a badge and assert that the drawable holds both references and that the bounds and coordinates match the view's rect before the redraw happens.